The BLE SIM module reads poorly in several places because framework values are written as bare literals or reached through instances. Examples are a `0` passed as the SharedPreferences mode, a raw intent-extra string for the Bluetooth adapter state, and static constants read off a `Context` or `PowerManager` instance. Lint flags these, and readers have to know what the numbers and strings mean. I'd like these spots to use the platform's named constants, referenced statically. Behaviour must not change: stored preferences, Bluetooth state handling and wake-lock behaviour should work exactly as they do now.

Today the class opens its preferences file, "com.valrevia.sp.vericard", in four places with a literal `0` as the mode: when saving BleName and BlePin, in the close path that reads phone_powerd, in `haveVcDatas()`, and in `connect()`. `0` is the value of `Context.MODE_PRIVATE`, but nothing in the code says so. The Bluetooth state receiver reads the adapter state with the literal key "android.bluetooth.adapter.extra.STATE", which is the value of `BluetoothAdapter.EXTRA_STATE`. Elsewhere, `context.BLUETOOTH_SERVICE` and `pm.PARTIAL_WAKE_LOCK` reach static fields through instance references, and the API-level check spells out `android.os.Build` in full every time.

None of this is a bug. Each literal equals the constant it stands for, so the problem is clarity and warnings, not behaviour. The fix is to name each constant and reference it through its class. I'm importing `android.os.Build` so the Marshmallow check reads `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The comparison and its threshold stay exactly the same.

The same pattern turns up in sibling classes, so I'm treating it as one sweep rather than a change to this class alone:
- `PacketLimits` checks for BLE support with a string feature name, which becomes `PackageManager.FEATURE_BLUETOOTH_LE`.
- `PacketLimits` also calls `getSystemService("bluetooth")`, which becomes `Context.BLUETOOTH_SERVICE`.
- `SdkSettings` opens its preferences with a `0` mode, which becomes `MODE_PRIVATE`.
- `BleConnModel` compares GATT status against `0` and SDK_INT against 21 and 22. These become `BluetoothGatt.GATT_SUCCESS` and the LOLLIPOP and LOLLIPOP_MR1 version codes.
- `BleConnModel`'s raw `List` and `Queue` get `byte[]` type parameters, which lets the casts go.
- A redundant `String.valueOf` around a substring in `PacketLimits.deriveKey` comes out; the resulting string is identical.

The code suggests a broader option. The handler messages use bare numbers such as 4112, 4115 and 4116, which could also get names. I'm leaving those alone. They are this SDK's own codes, shared between this class and `BleConnModel`, so naming them means choosing new identifiers and touching every sender and receiver. That is a larger change with more room for error. This pass only swaps literals for constants the platform already defines, so each edit is mechanical and easy to check.

For edge cases, I need each replacement to equal the old value exactly, so stored data and runtime checks stay the same. The preference file names are untouched, and `MODE_PRIVATE` has the same value as the old `0`, so existing installs keep reading their saved BleName, BlePin and phone_powerd. The receiver still falls back to `BluetoothAdapter.ERROR` when the extra is missing. The wake lock is still partial and keeps the tag "mywakelock".

For tests, I want to lock in the unchanged behaviour:
- Values written by the save path are read back by `haveVcDatas()` and `connect()` from the same file.
- The adapter-state receiver still reacts to STATE_ON when the intent carries the state under the standard extra key.
- The Marshmallow branch still gates on SDK_INT at or above M.
- In `BleConnModel`, a write status of `GATT_SUCCESS` still advances to the next queued packet.
- The packetizer swap still happens only on API 21 and 22.